In the transaction record list, the row-binding callback takes its item under the vague name `variable`, which makes the code that fills the avatar, time, amount and subject, and that opens the detail screen, harder to read. I want the parameter to have a name that says it is the record's info bean. Display and click behaviour must stay exactly as they are now. Similar adapters elsewhere get the same naming cleanup.

Inside the anonymous `BaseViewHolder<TransactionRecordBean.InfoBean>` in `TransactionRecordFragment`, `bindView` receives the bean as `variable`. It loads the image with `GlideLoad.GlideLoadCircleHeadWithBorder`. It sets the created-at time, money and subject text, each with `+ ""` appended. The click listener reads `getId()` from the same parameter to fill the "id" extra for `TransactionRecordDetailsActivity`. Nothing is broken. The name `variable` just carries no meaning, so I am renaming the parameter to `info`, which matches the type `InfoBean` and reads well at each getter call.

This is a pure rename. The anonymous click listener captures the parameter, so the new name has to be used there as well, or the code will not compile. Capture stays legal either way, because the parameter is effectively final. I am leaving the `+ ""` conversions, the hardcoded title extra and the view lookups as they are, because changing them would alter behaviour or widen the scope. The same cleanup goes into `DetailsFragment`, where `m` becomes `data`, and into `MyWatchHistoryFragment`'s row-building loop. No new test is needed. A build plus a quick check that rows still render and that tapping one still opens the detail screen with the right id is enough.